Several Actor members have names that hide what they do, and the game screen code that uses them is hard to follow because of it. The method that sets an actor's facing and state is named as if it made a decision. The per-frame update is named as if it only touched timers. The method that loads per-type stats is called a "mode". A static that holds an accelerating vertical offset is just a "counter". I want these renamed to say what they do, with every call site in the game screen updated. Behaviour should stay exactly the same.

Right now the game screen calls player.applyMode() before entering STATE_GAME on a new game. It calls decideAction(facing, state) whenever a spawn, a safe respawn, a level reload, a decoded map object or the marker actor needs a facing and state. It calls updateTimers() on every live actor each frame, and on type-14 actors in a separate loop. In the player-kind-5 case it adds 3 to Actor.counter and then shifts player.bounds down by that amount, so the player falls 3, then 6, then 9 pixels. None of these names matches the body. In Actor, decideAction sets facing, picks the start animation for the id and state, and records the state. setState just forwards to it with the current facing. applyMode switches on type and fills in energy, range and initial state. updateTimers is what drives an actor each frame. counter is really a fall speed.

So the fix is a pure rename. decideAction becomes setFacingAndState, updateTimers becomes update, applyMode becomes applyTypeStats, and counter becomes fallSpeed. In Actor, hasSpecial also becomes followedByCamera, since type 1 (the player) sets it in applyTypeStats. The game screen doesn't refer to that flag in these lines, but the Actor side renames it along with the rest. I considered leaving the old names as thin wrappers for compatibility. This is self-contained game code with no outside callers that I know of, though, so keeping two names would only spread the confusion. A full rename is cleaner.

Some places need care. The comment on decodeObject mentions decideAction by name and must now say setFacingAndState, or it will point at a method that no longer exists. The Actor constructor comments and the note about calling initPosition before applyMode need the same update. The ordering they describe still matters: the six-argument constructor calls initPosition before applyTypeStats so that case 20 copies the real start tile into target. In the game screen, the spawn paths call initPosition and setFacingAndState in different orders. The save-load path sets facing and state first. The reload and level-load paths set position first. I keep each order exactly as it is, because this change is about names, not sequencing.

The state-19 handling has to stay the same. decodeObject still returns an actor whose state is 19 after setFacingAndState, but it neither initialises it nor adds it to objectList. The per-frame loop removes state-19 actors instead of calling update on them, then steps i back and refreshes the count. In the marker code, setFacingAndState is still only called when state or facing differs, so an unchanged marker doesn't restart its animation.

I also need to check for other callers outside the game screen, such as other actor subclasses or any override of decideAction or updateTimers. If a subclass overrides the old name and I miss it, that override silently stops being called once the base method is renamed. I should search the whole project for each old identifier, and for Actor.counter too, since a static can be touched from anywhere. Nothing should compile against the old names afterwards.

For testing, the compiler catches most of this, because a missed reference won't build. Behaviour checks should cover the cases where ordering or subtle paths matter. A new game should still produce a type-1 player with energy 200 and range 15. The kind-5 fall should still move the player 3 + 6 + 9 = 18 px over three frames. A decoded state-19 object should still be left out of objectList. A safe respawn should still cost 5 energy, floored at zero.